Several sheet builders still pass row and cell indices through a 16-bit `short` cast before calling `createRow` or `createCell`, a leftover from the old binary format. Any index above 32767 wraps to a negative number, so a large student list cannot be written correctly even though the workbook format allows many more rows. The indices should go through as plain ints so that every student lands on the intended row. While touching these spots, the pointless `toString()` calls on values that are already strings should go too, so the formula-building code reads cleanly.

In `ResultsSheet`, both places that write a student row compute the index as `numberOfStudents + firstStudentRow` and then cast it to `short` before `xssfSheet.createRow`. The sum is an int and `createRow` takes an int, so the cast adds nothing. It can only truncate. Past 32767 the value wraps to a negative or wrong row number. The result is either a failure from the sheet or a row written somewhere it should not be, and both loops wrap this in a try block. The same pattern appears in `SummarySheet`, `OrderedSummarySheet` and `GradesSheet`, including on `createCell` and on the arguments passed to `Utils.findColumn` and `Utils.findRow`. It looks like a habit carried over from an older API that took shorts.

The fix is to drop the casts and pass the int expressions straight through. I am not adding range checks or clamping. The sheet itself should enforce its own limits, and silently clamping would hide real overflow. For indices within 32767 nothing changes: the value the cast produced is the same int, so every existing workbook layout stays identical.

The formula strings are a separate, purely cosmetic fix. `vlookupFormula` and `stringFormula` are already `String`, so calling `toString()` on them before `setCellFormula` is redundant. This applies in the lookup column, the totals column, the rounded column and the "code" flag column. Removing those calls leaves the formula text unchanged. The IF/ISNUMBER fallback around the VLOOKUP, the ROUND wrapper and the `<limit` test all stay as they are.

The other files need the same treatment so the codebase is consistent. That means `SummarySheet`'s row and task-column cells, `OrderedSummarySheet`'s marks-entry rows, and the `GradesSheet` max-mark cell and named-range construction. For `GradesSheet` I still need to check that `Utils.findColumn` and `Utils.findRow` accept int parameters. If they still declare short, removing the casts there will not compile, and those signatures would have to widen as well. The highlighting logic, which uses `studentRow.getRowNum() - firstStudentRow` modulo 2, reads back the actual row number, so it stays correct once rows are placed properly.

A test should pin down two things. First, a results sheet built for enough students that `numberOfStudents + firstStudentRow` exceeds 32767 should have the expected rows, with each row number equal to the int sum and each ID cell carrying the right quoted formula. Second, for a small cohort, the generated formulas for the lookup, total, rounded and flag cells should be byte-for-byte what they were before, confirming that dropping `toString()` changed nothing. The alternating fill styles should also still land on the even offsets from `firstStudentRow`.